Several names in the mod's initializer mislead readers. The UpsideDownEventTracker instance is held in a field called randomSpawner, even though it tracks Upside Down events and is not a spawner. The log line in onInitialize uses a local world-registry key that shares its name with the dimension-registry UPSIDE_DOWN_DIMENSION_KEY and shadows it. We want names that say what each thing is, with the comments to match. Behavior must stay the same: the same keys, the same log output, the same per-tick work.

The initializer currently stores an UpsideDownEventTracker in a field named randomSpawner. onWorldTick calls randomSpawner.tick(world) only when the world's registry key equals UpsideDown.UPSIDE_DOWN_DIMENSION_KEY, and it ticks UpsideDownRedstoneManager in the same branch. The field's own comment calls it a tracker advanced from onWorldTick, so the name does not match the type or the comment. I'm renaming it to eventTracker and changing the onWorldTick javadoc to say "event tracker" instead of "spawner". The field is public, so another class could reach randomSpawner. Before renaming I still need to search the project for outside references.

In onInitialize, a local class_5321 named UPSIDE_DOWN_DIMENSION_KEY is built in the world registry (class_7924.field_41223) and used only for the "Upside Down dimension registered" print. The existing comment admits that it shadows a field of the same name that lives in the dimension registry. A constant-style name on a throwaway local invites someone to grab it thinking it is the real key. I could drop the local and print the field's identifier instead, but that would change which registry the key comes from, and I want no behavioral change. So I'm keeping the value and naming it upsideDownWorldKey in camelCase, with the comment reworded to contrast it with UPSIDE_DOWN_DIMENSION_KEY instead of describing shadowing.

The printed text should be identical, since method_29177 returns the same identifier. This matches renames elsewhere in the project: the mixins now use getTrackedPlayer and findNearestMotherGate. No new test is really needed. A build plus a check that the tracker and redstone manager still tick only in the Upside Down world covers it.